When a notice is saved through SystemUtils.saveNotice, a "notice" broadcast goes out, but no screen shows it, so the user never sees the message. Whatever screen is in front should show the notice to the user, the same way timeouts reach the user today.

BaseActivity already has a timeoutReceiver. regCasts registers it for "timeout" through SystemUtils.registerReceiverCompat, and unregCasts removes it. Nothing listens for "notice", so the broadcast from SystemUtils.saveNotice goes nowhere. The simplest fix uses the same pattern: a second BroadcastReceiver field that passes getMsg(intent) to msg(). I register it in regCasts and unregister it in unregCasts next to the timeout one. Every subclass then picks it up without any change of its own. I could add the action to the timeout receiver's filter and branch on the intent's action, but a separate receiver keeps the timeout handling untouched.

Whether the notice reaches only the screen in front depends on where regCasts and unregCasts are called. That needs a look; it is probably resume and pause. If it is create and destroy, stacked screens would each show the message. A test should send the "notice" broadcast while a screen is in front and check that the message shows. It should also check that nothing shows after unregCasts has run.